The tracker names in the tracking setup are misleading. The four trackers are the AppsFlyer, Facebook, Firebase and Crashlytics ones, yet they show up as a config, event recorder, event sender and session provider. The welcome screen's alternate-login tap is reported through a jackpot-opened callback. These should be renamed so readers see which tracker and which event each one actually is.

Right now TrackingManagerInitializer pulls four WebsiteEventListener properties off its Hilt entry point: trackingConfig, trackingEventRecorder, trackingEventSender and trackingSessionProvider. It hands them to trackingManager.addTrackers before calling init(). The generated component shows what these really are: AppsFlyerTracker, FacebookAnalyticsTracker, FirebaseAnalyticsTracker and CrashlyticsTracker. The names suggest roles these classes don't have. The same problem affects an event. WelcomeFragmentViewModel.onLoginWithEmailClick calls onJackpotOpened, but FirebaseAnalyticsTracker logs "welcome_alt_login_pressed" for it. That makes the callback name misleading.

I'll rename the entry point properties after their tracker classes and keep the existing addTrackers-then-init order. I'll also rename onJackpotOpened to onWelcomeAltLoginPressed across WebsiteEventListener, TrackerDispatcher, FirebaseAnalyticsTracker and the view model. The logged event string stays the same. The Dagger getters get regenerated with the new names. Each getter builds a new instance per call, and the initializer reads each property once, so that behaviour doesn't change. Any other overrides of onJackpotOpened still need a search. Because Kotlin requires the override modifier, a missed override would fail to compile rather than silently stop firing. A test should check that the dispatcher forwards onWelcomeAltLoginPressed and that Firebase logs "welcome_alt_login_pressed".